App broadcasts are moving into the app's own in-process broadcaster. Its receivers outlive the screens that register them, so receivers from one test would still react to broadcasts in later tests. Each test should start with no broadcast receivers, as a new process would.

Before each test, freshProcess restores Constant's static fields to the values the class first gave them, so tests behave like a new process. ActivityDispatcher now hands receivers to LocalBroadcastManager. That manager is a process-wide singleton, and a screen's own unregisterReceiver leaves its receivers registered there. Under Robolectric, one JVM runs many tests. Receivers from earlier tests' screens, such as MapActivityReceiver, would probably stay in the singleton's tables. They would then catch the next test's broadcasts and act on dead activities. Unregistering them one by one is not an option, because the test base has no record of which receivers exist.

So I clear LocalBroadcastManager's static mInstance by reflection, setting it to null at the start of freshProcess. The next getInstance then builds an empty manager. This relies on the field being named mInstance. If the library renames it, getDeclaredField throws, and the setup fails loudly rather than silently. The map tests, which count offers and check the countdown, should then stay stable whatever ran before them.